When asking the resource pool manager whether an item is allocated in a pool that was never created, the call fails with a ResourcePoolException that carries no cause, so the error that actually stopped the read disappears. Logs and callers see only the generic pool failure and cannot tell what went wrong. The exception should keep the underlying error as its cause, and a test should ensure this keeps working.

The ResourcePoolException constructor that takes a Throwable has an empty body, so whatever is passed in is dropped and getCause() returns null. Code that wraps a lower-level failure with it therefore loses the original error. Looking up the state of an item in an unknown pool probably hits a null pool and throws a NullPointerException, which isItemAllocated then wraps, so that path is a natural one to test. The fix belongs in the constructor: calling super(t) keeps the cause for every call site at once. Calling initCause at each catch would miss sites and repeat work. I still need to check that JMPException has a Throwable constructor that records the cause, and it is worth looking at the class's other constructors in case they also drop what they are given.

The test builds a ResourcePoolManagerBean and injects an entity manager on an in-memory H2 database under its own name, "unknownpools", with a transaction open. It calls isItemAllocated(new Identifier(4711), 5) for a pool that does not exist and fails if a state comes back. It catches ResourcePoolException and asserts the cause is a NullPointerException, using the cause's string as the message so that a missing cause shows as "null". Afterwards it rolls back the transaction. The test needs static imports for assertTrue and fail, and an import for ResourcePoolException.